Several Toast calls across the app pass a bare 0 as the duration. That includes the two "位置获取失败" (location fetch failed) messages in this map activity. Lint warns about this, and readers have to know that 0 means the short duration. The durations should use the proper named constant, with the on-screen behavior staying the same.

In this AMap-based activity, both location branches fall to an else that calls Toast.makeText with the message "位置获取失败" and a literal 0 for the duration. Toast's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG. A raw int works at runtime because 0 is the value of LENGTH_SHORT, but it sets off the lint check, and the intent is not obvious. Elsewhere the code even carries comments explaining that 0 means short.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, or some app-wide helper, because this keeps the behavior identical and touches nothing else. The same swap goes into OrderDetailV2, AddContactsToCircleActivity, WazeHandler and GoodsCarsSearchActivity, so the pattern is consistent everywhere. There is no logic change, so a test only needs to confirm that the failure path still shows a short toast with the same text. A clean lint pass on the duration check covers the rest.